The daily word reminder fires at the wrong time. If I set a reminder time that has already passed today, or open the app or settings after that time, the reminder seems to go off straight away instead of at that time tomorrow. Choosing a new language or theme in Settings also doesn't reliably keep the choice across the app restart that follows. The settings screen should also not hold on to closed screens or keep reacting after it is gone. The reminder should always first fire at the next occurrence of the chosen time, whether today or tomorrow.

The settings fragment schedules the repeating word alarm in three places: when the notification switch turns on, when the frequency or type changes, and when a new time is picked. MainActivity does the same at startup and says so in its comment. Each builds a Calendar from now, sets HOUR_OF_DAY, MINUTE and SECOND to the stored time, and passes that to setRepeating with a day divided by the frequency. The comment admits the first trigger is not moved to tomorrow when the time has already passed. A trigger in the past probably makes AlarmManager deliver at once, which is the reported immediate notification. Opening the app in the evening with a morning reminder time would do it every time.

The fix is to add a day when the built calendar is before the current time, at all four call sites. I considered folding this into one shared helper. But the scheduling code is already repeated inline and each site parses the time slightly differently, so one guarded line per site is the smallest consistent change. I'll update the comment here and the one in MainActivity so they describe "today, or tomorrow once passed". One edge case is the current minute itself. Only seconds are zeroed, not milliseconds, so a time equal to the current hour and minute almost always compares as before now and rolls to tomorrow. That is acceptable, since the alternative is firing at once. The repeat interval is untouched, so the "0" frequency ArithmeticException the comment warns about remains as it is.

The language/theme branch is plainly broken. It calls putString on one editor and commit on a different, freshly obtained editor, so the put is discarded. It would also have stored the key name as the value. Because restartApp replaces the process right after, the chosen value has to be on disk first. I'll chain putString with listPreference.getValue() and commit on the same editor. Commit, not apply, matters here because of the restart.

The static field named activity holds the last created SettingActivity. The switch handler only uses it as a Context to save the alarm flag, so keeping the activity itself pins a finished screen in memory. Storing getApplicationContext() serves the same purpose without that. I'll reword the field's Javadoc to match.

The fragment registers keyChangeListener on the shared preferences but never unregisters it. A destroyed fragment could therefore keep reacting to changes, for example rescheduling or restarting. Unregistering in onDestroy pairs with the registration. I should check that preferences is always assigned before onDestroy can run, or the call would fail.

For tests, the helper in SettingsTest currently asserts the trigger falls on today's DAY_OF_YEAR. That now fails whenever the test runs after the set time. It should instead pin that the trigger is after now and that one day earlier is before now, so the alarm lands within the next 24 hours. It should keep checking hour, minute and zero seconds. A test that commits a language or theme change and reads the stored value back would cover the persistence fix, if restartApp can be observed or stubbed under the test runner.